The search history DAO interface returns results as the unclear type `ag` from the `a.a` package. That makes the contract hard to read and hard to use with the rest of the reactive code. Its async methods should instead return standard RxJava `Single` types, with the same behaviour as today.

SearchHistoryDao declares four async operations: insertSearch, deleteSearchByKeyword, loadSearchHistory and deleteSearch. Each returns `ag<…>` from `a.a`. Callers cannot tell from the signatures that these are single-shot deferred results. The implementation builds them with `ag.a(new aj…)` and emits through `emitter.a(...)`, so a success and an error go through the same name. I am moving the interface to `io.reactivex.Single`, keeping the generic parameters Integer and List<SearchHistory>. The other DAO interfaces get the same swap, so the service layer stays on one type.

SearchHistoryRepositoryImpl has to switch together with the interface. That means `Single.create`, `SingleOnSubscribe.subscribe`, `onSuccess` and `onError`. The lazy, re-run-per-subscription behaviour and the write-lock unlock in finally stay as they are. Callers of these methods probably need their imports updated, and I still need to check them. A test should confirm that insertSearch emits 1 and that a thrown query error arrives through onError. The handling of a limit at or below zero stays up to the implementation.